ExtendCache can be reloaded while other threads are reading from it. A lookup that runs during a reload can return partial or inconsistent extension definitions, or fail outright. Reads and reloads need to be consistent with each other, so callers always see either the old cache state or the new one, never a half-rebuilt mix.

Right now reloadExtend either rebuilds the entries for one business id or, when none is given, rebuilds everything. It mutates businessExtendDefMap and extendDefMap while readers such as extendDefByBusinessDefId, extendValidDefByBusinessDefId and getExtendDefinition access those maps with no coordination. A reader can therefore hit a map that is mid-clear or mid-refill. It may get null for a definition that exists, or a list that is being filled. If the maps are plain HashMaps, which still needs a look, concurrent modification can also corrupt them.

The smallest fix is to make reloadExtend and the three readers synchronized on the cache instance. A reload then runs to completion before any read sees the maps. The other approach would be to build fresh maps and swap them in through volatile references. That would mean restructuring the per-business reload path, so I'm not doing it. I'll check that the private reload helpers are only reached through reloadExtend, and whether the no-arg entry that delegates to reloadExtend(null) is covered by that.

One gap remains. extendDefByBusinessDefId returns the live list, so a caller that iterates it after the lock is released is still exposed to a later reload.

A test should run concurrent reloads and lookups and check that every lookup returns a complete definition set without throwing.